Tapping an item crashes with a NullPointerException when the adapter has no backing list, e.g. an adapter built without data. A click should still reach the item click listener, with the view and position and a null item, instead of crashing.

Right now onClickBody calls outerThis.adapter.onItemClickLitener.onItemClick with the holder's itemView, outerThis.adapter.mList.get(outerThis.position), and the position. It runs only when the advice proceeds, and its comment says it assumes both the listener and mList are non-null. When mList is null, the get call throws before the listener ever runs. So an adapter with no list data cannot report clicks at all, even though the listener may only need the view or the position.

The fix is to guard only the item lookup. If mList is null, I pass null as the item and still pass the view and position. The listener null-check and the position range check stay as assumptions, so I'll update the comment to say exactly that. Listener implementations probably need to handle a null item, and I should check the existing callers. A test should click on an adapter whose mList is null and assert the listener gets the correct view, a null item and the position. A second test should confirm that a non-null list still delivers mList.get(position).